The video compressor test only checks that a large video passes the size check. It never confirms that transcoding actually runs and produces a new file. The test should prove that subscribing to compression completes and yields a separate compressed file, so we know the compressor really works under test.

Right now the test calls VideoCompressor(app).process(large) and drops the result. A comment says transcoding starts only once something subscribes, so nothing ever runs. The test covers the CompressionException for a small video and the size estimates, but the large-video path is untested beyond not throwing. I want to subscribe to the stream and keep the last CompressionProgress it emits. Then I can wait, using AppHost.waitFor, until that progress carries a file.

Once it completes, the test should pin down three things: progressPercentage is 100, the file exists, and its path differs from the input. The path check matters because the input is not simply passed back. The estimate assertion stays as it is, below 50_000_000. This needs the AppHost import. The transcoder must also really finish under Robolectric, which may depend on other changes and still needs a look. If it never emits a file, waitFor presumably times out and the test fails.